The payment method selection screen no longer compiles. It still calls single-letter methods on the action bar, the fragment manager and the fragment transaction, and it imports a one-letter class from the AndroidX fragment package. It also refers to a collection helper that the shared common package no longer offers under that name. The screen should build again against the current AndroidX API and the current common utilities. It should behave as before: an up arrow in the action bar, and the selection fragment added once on first creation.

Right now PaymentMethodSelectionActivity packs the available and selected payment methods into the intent through CollectionUtils.toArrayList. In onCreate it calls getSupportActionBar().s(true) and uses getSupportFragmentManager().n(). It imports a type called w from androidx.fragment.app and calls b and h on it. These names don't match anything in the public AndroidX API I know of, so the meaning is unclear. The neighbouring OrderRatingActivity has the same pattern with the same letters, and its role there is clear: enable the up arrow, begin a transaction, add the fragment to R.id.vwContainer, commit.

So I'll use the named calls: setDisplayHomeAsUpEnabled(true), beginTransaction(), add(R.id.vwContainer, fragment), commit(), and the type FragmentTransaction. I'm keeping add rather than replace. The block only runs on first creation, and after recreation the fragment manager restores the existing fragment, so add doesn't stack duplicates. The utility now lives in ListUtils under the same toArrayList name, so I only change the import and the two call sites. The fragment and other screens get the same rename.

The extra keys "list", "selectedList" and "isCouponMode" must still match what onCreate reads, so I leave them alone. A check should confirm that the screen opens with the up arrow, and that rotating it leaves exactly one fragment in the container. It should also confirm that both lists and the coupon flag arrive in the fragment unchanged.